When a watermark is added to an uploaded company image, the result is always encoded as PNG but saved with a ".jpg" name. The file's contents and extension don't match, and JPEG photos become large lossless files. The output format and extension should follow the source image's type.

Right now the watermarked bitmap from ImageUtil.createWaterMaskRightTop is compressed with Bitmap.CompressFormat.PNG into out. The bytes are then written to a file named with DateUtils.getCreateFileName("Mark_") plus ".jpg". So every output is PNG data behind a JPEG extension. Anything that trusts the name or a derived MIME type gets it wrong, and photos grow a lot. A mineType value already exists in scope, so I can base the choice on it instead of hardcoding one format.

I'll treat "image/jpeg" and the nonstandard "image/jpg" as JPEG and use that one flag for both the compress format and the extension. Anything else, including an unknown or null mineType, falls back to PNG, which keeps transparency. The equals calls are written on the literal, so a null mineType can't throw. A test should check that JPEG input gives a ".jpg" file with JPEG bytes, and that PNG or other input gives a ".png" file with PNG bytes.